When an app is uninstalled, its services stay in the search index and keep appearing in search results, even though they can no longer be opened. Uninstalling an app should also remove that app's services from search, so results stay accurate.

The uninstall path in the broadcast receiver resolves the package name and posts three EventBus events: AppUninstallEvent, a sticky CouponAppUninstallEvent, and InkAppUninstallEvent. Nothing in it touches search. The indexing side is getting a counterpart: FilterResultCallback now runs a SetSearchDataTask when new shuttles arrive, so the search module learns about services. Without a matching delete, an uninstalled app's entries stay in the index.

I could add another EventBus event with a search-side subscriber. The indexing side, though, runs a task directly through PriorityThreadPoolUtil with PresenterSingleton.getInstance(), so I'll do the same here with a DeleteFaSearchTask that takes the package name. That keeps insert and delete symmetric, and it keeps the work off the broadcast's main thread. I still need to check that the presenter singleton is usable from a receiver context, and that the task tolerates a package that has nothing indexed. A test should verify that uninstalling a package leads to a delete for exactly that package name, and that the existing events are still posted.